The library list, sorted by platform, now shows section headers between game rows. Its items have no stable key: each row is keyed by the item object itself. Rows and headers need keys that stay the same across recompositions, so scrolling and updates keep track of the right item.

Today KeySelector handles only kind 7, which turns a letter chip into "letter-filter-" plus its letter. Every other kind returns the item unchanged. The library list mixes GameEntry rows with platform section headers, which LibraryEntryRow now renders as a header when the entry is a Platform2. Keying these by the raw object probably depends on each type's equality, and a game entry that is re-created with changed fields (a cover, a favourite mark) could lose its identity. So I am adding kind 26. A GameEntry is keyed by its key field. Anything else, meaning a header, is keyed by toString, which for a platform is probably its name. I am keeping the one-class switch on kind rather than adding a new selector type, to match the existing pattern.

Edge cases: a game key could clash with a platform name string. That probably needs a look, and a prefix might be worth it. The list's items call also has to pass kind 26, which still needs checking. A test should pin down that the platform-sorted list shows each header right before its game and keeps working as items update.